When an interstitial ad is shown as a web template, the template page never learns how an app download is going. Its download button stays static after the user taps it and gets no progress or completion updates. The web screen should pass download status to the template while the ad is open. It should stop doing so when the screen closes, so nothing keeps calling into a released web view.

Right now InterstitialWebAdActivity sets up a jsBridge in showAd. It registers handlers so the template can talk to native code, for example klevin_is_app_installed backed by IsAppInstalledHandler. Nothing goes the other way: download state changes never reach the page. The download itself starts in the parent InterstitialAdActivity through DownloadManager. That path now builds its DownloadInfo with AdDownloadInfo.create, which keys the task by the download file name. A per-ad listener can probably match events on that key. The download package already holds JsDownloadNotifier, which takes adInfo, an optional second argument that I pass as null, and the jsBridge. I use it rather than writing listener plumbing inside the activity, so the event-to-JS mapping lives in one place other screens can share.

I create the notifier right after the bridge handlers are registered and call registerListener on it. Lifecycle is the edge case that matters. In onDestroy I call unregisterListener before the web view goes back to WebViewProvider. That keeps late download callbacks from reaching a released view and keeps the activity from leaking through the download manager. A null check covers the case where showAd never ran. A test should drive a download event while the screen is open and check that the page receives it. It should also check that nothing is delivered after destroy.